The time-entry write contract declares its return types through unclear aliases, b_2 and w_2, imported from an unclear package. Readers cannot tell from the signatures which calls only finish and which give back one entry. The interface should state the standard RxJava types directly, Completable for status updates and deletes and Single<TimeEntry> for single-entry calls, matching the neighbouring sources and repository.

Right now TimeEntryQuerySource extends TimeEntryReader and declares five write calls. markTimeEntryInvoiced, markTimeEntriesInvoiced and updateTimeEntriesByQuery return b_2. queryTimeEntries and observeTimeEntryList return w_2<TimeEntry>. The KDoc repeats those opaque names. The implementing ProjectsApiTimeEntrySource and the app.projects2 contract and repository use the same aliases, plus g_2 for streams and e_2 for the week's first day. That is why I am retyping all of them together, using io.reactivex Completable, Single and Flowable and org.threeten.bp LocalDate. I map b_2 to Completable, as the "callers get a Completable" note in TimeRepositoryImpl already reads, and w_2 to Single.

I could keep the aliases and only improve the comments. That leaves the signatures as hard to read as before, so I am using the real types. The method names stay as they are, even where they look off, such as queryTimeEntries taking an UpdateTimeEntryQuery. Renaming would touch callers and is a separate job.

Every override has to change in the same step, or compilation fails. TimeEntryReader and any other implementers or fakes probably need the same update and still need a check. The change has no behaviour to test. A successful compile of all implementers, with existing tests still passing, is the check that matters.